The emoji-blocking edit text misbehaves. Typing into it can crash, because its input filter list holds an empty slot. When a paste is rejected for containing emoji, the field ends up showing the clipboard text rather than what was there before. Typing should work, and a rejected paste should leave the original text untouched.

In initWatcher, setFilters gets a one-element InputFilter array whose only entry is null. When the framework runs the filters on each edit, it probably calls filter on that null entry and throws. The control doesn't need any filters of its own, so an empty array is the right value. Dropping the setFilters call would also avoid the null entry, but an explicit empty array keeps the intent visible.

In onTextContextMenuItem, paste sets pasting = true so the next beforeTextChanged keeps lastText instead of taking a fresh snapshot. lastText is then set to the clipboard contents. The watcher probably restores lastText when it detects emoji, so a blocked paste swaps the field for the clipboard text, emoji included. I'll snapshot getText() instead so the restore brings back the pre-paste content, and I'll update the comment to match. The clipboard read then goes unused, and cs can probably be removed later.

Tests should check that typing ordinary characters doesn't crash. They should also check that pasting text with emoji leaves the original text unchanged, and that pasting plain text still works.